When a server replies with no body at all (for example a bare error or a no-content status), the API clients fail before they ever look at the status code. Such replies should be handled through the usual status and error handling instead of an unexpected crash.

Today `ClientInitializationApiClient` wraps `httpResponse.getEntity()` straight into a `BufferedHttpEntity`. The buffering exists so the body can be read once for logging and again for the error text or parse. HttpClient returns a null entity when a response has no body, and the wrapper probably rejects a null wrapped entity with an exception. So a bodiless reply blows up before the status is checked. The same line is repeated in the other API clients, so the fix has to go into each of them.

I could branch on null and skip buffering, but then every later read (logging, `EntityUtils.toString`, stream parsing) would need its own null guard. Substituting an empty `StringEntity` keeps one code path. Everything downstream sees an empty, repeatable body. The log line prints an empty string, and the error branch gets empty text. The parse branch on a success status would still fail on empty input, which probably needs a look. A test should use a mocked response with a null entity and an error status, and confirm the client's normal error handling runs instead of a wrapper exception.